The radio settings activity's members are being renamed. The handler becomes radioHandler, the per-band client limit input fields become clientLimit5Edit and clientLimit24Edit, saveBar becomes saveButton, and refreshState becomes bindRadioSettings. The watchers and select listeners that reach into the activity still use the old names, so the project will not build until they follow. Behaviour should stay exactly the same.

The 5 GHz client limit watcher parses the text, treating empty as 0. It rejects anything below 0 or above activity.handler.getMaxClientLimit5() by throwing, which shows the error border. When the value is 0 it stores null and posts a delayed clear of clientLimit5Input. That clear runs only if the field still has text, so the re-entrant call with "" stops there. Any other value is stored as is. It then resets the border and shows saveBar, but only when the input has focus. The activity's fields and methods are being renamed, so every outside reference to handler, clientLimit5Input and saveBar no longer compiles. This is a reference update only. I keep the range check, the null-for-zero rule, the 50 ms delay, the length guard and the focus gate exactly as they are.

The same swap applies to the 2.4 GHz watcher and to the select listeners. In those listeners refreshState also becomes bindRadioSettings. I should search the whole project for any other users of the old names, since the compiler will flag anything I miss. A small test is enough. Entering 0 should leave the limit null and the field empty. A value above the maximum should give the error border. A valid value typed into a focused field should reveal saveButton, while text set without focus should not.